The item touch listeners in the front fragments don't agree on which packages they import from or on their hook method names. Some use getAnalyticsItemId, getAnalyticsEventName and getAnalyticsBundle, others getTouchItemKey, getTouchEventName and buildAnalyticsParams. I'd like every fragment moved onto the single consolidated touch/listener API so the listeners read the same way. Tracked event names and bundle contents must not change.

In SimpleFixtureFragment, SimpleFixtureTapListener extends BaseItemTouchListener from the recyclertouch package and imports OnItemSingleTapUpListener from recyclerlistener. It overrides getAnalyticsItemId, which returns the position as a string, and getAnalyticsEventName, which returns "RecyclerViewTouch_SimpleFixture". It also overrides getAnalyticsBundle, which fills ITEM_NAME with the position and ITEM_CATEGORY with "SimpleFixture". Sibling fragments like BetWritersVouchersFragment extend a BaseItemTouchListener from touchhandler and use a second naming scheme. The base listener is being unified into touch.BaseItemTouchListener, with the tap interface in listener.OnItemSingleTapUpListener, and its hooks become getItemName, getEventName and getBundle. Every subclass has to follow or it stops compiling. Keeping a compatibility shim in the base class would avoid touching every fragment, but it would keep three vocabularies alive, so I'm renaming the subclasses directly.

Here the work is swapping the two imports and renaming the three overrides. The method bodies and parameters stay exactly as they are. TeamPlayersFragment and TeamFixtureFragment need the same treatment, and so do the touchhandler-based fragments. Any other subclass or caller of the old names probably needs a look too, and a project-wide search is the way to find them. For a test, I'd pin down that tapping position 2 still logs the event "RecyclerViewTouch_SimpleFixture", with item name "2" and category "SimpleFixture".